The wallet recharge screen looks up its views through a separate hand-kept id holder, ResourceIds.ViewIds. It takes its colours, drawables and mipmaps straight from R. Other activities use yet more holders, such as ResourceIds.Id and AppResources.ViewIds. That makes three ways to name one view id, each of which can drift from the layouts.

The screen should refer to its view ids the same standard way it already refers to its other resources. Its behaviour must not change: the balance display, the preset amount selection, the pay method toggle, the recharge and protocol actions, and the back button all work as before.

Today WalletRechargeActivity resolves every view through findCachedView or findViewById, passing constants from ResourceIds.ViewIds. That covers the balance text, the navigation title and back image, the four preset amount text views, the two pay method rows and their check images, the recharge button and the protocol link. The same methods already use R.color, R.drawable and R.mipmap for their other resources. View ids are the only thing routed through a side class, and that class exists only to mirror names the build already generates.

The problem is duplication and drift. Other activities reach the same ids through ResourceIds.Id or AppResources.ViewIds. So there are at least three hand-maintained tables standing in for R.id, and any of them can fall out of step when a layout is edited. I have not confirmed that every constant in ResourceIds.ViewIds equals its R.id counterpart. That needs a look, because findCachedView is keyed by the integer id. If a mirrored value was ever stale, the screen would currently get a null or the wrong view, and this change would quietly fix it. If they all match, the change makes no difference at run time, which is what I expect.

I'm going straight to R.id rather than repointing ResourceIds.ViewIds at R.id or folding the holders into one shared class. A consolidated holder would still be a second name for something the build already provides, and it would keep the drift risk. Using R.id matches how colours and drawables are already referenced here. Once no caller is left, the ResourceIds import goes away. The holder classes can probably be deleted when the other activities are converted too. OrderSettleActivity, OrderConfirmActivity and ParkOwnCommentActivity get the same treatment in this pass. Any remaining users of the holders still need a search before anything is deleted.

A few behaviours must carry over exactly. In onClick, the back image is found with findCachedView on the whole layout, not through the navigation view. The existing comment notes that this returns the first view with that id. I keep that lookup as it is and only change where the id constant comes from. In initNavigation, the navigation view is looked up twice and the title and back image are found inside it. That structure also stays. The Intrinsics checks keep their existing message strings.

The work is mechanical but wide: every reference in showBalance, initNavigation and the large onClick branch structure. I have to be careful that each preset branch still highlights its own text view with color_ffffff and the selected shape, and resets the other three to color_414D57 and the normal shape. A slip in substitution, such as pointing at the wrong amount view, would compile fine and only show up as wrong highlighting. The pay method branches must still set ALIPAY or WXPAY and swap pay_method_check and pay_method_uncheck on the right image.

A test should pin down the visible behaviour rather than the constants. It should check that tapping each preset sets amount to 500, 200, 100 or 50 and leaves exactly one preset looking selected. Tapping each pay method row should set payMethod and flip the check icons. The back image should finish the activity. The recharge button should call startRecharge with the current amount and method. showBalance should write the balance formatted with one decimal place into the balance text view. A build with the ResourceIds import gone confirms that nothing here still depends on the holder.